Our Robolectric tests open SharedPreferences by passing a bare 0 as the mode, for example in the device-id test for tactileSharedPrefs. A reader has to know that 0 means private. We want the tests to state that mode by name, so the intent is clear.

In SystemInfoTest, the generated-device-id test reads back "generatedDeviceId" from activity.getSharedPreferences("tactileSharedPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the number hides the meaning. Lint-style checks probably flag it too. The same pattern appears in the notification plugin test, which clears "NotificationPrefs", and in the App Center crashes test, which writes the player prefs. The fix should be one consistent sweep across those tests rather than just this file. Other test files may need the same treatment and still need a look.

I'm replacing 0 with Context.MODE_PRIVATE and adding the android.content.Context import where it is missing. I'm not adding a shared helper or constant, because that would add indirection for a one-token readability fix. The value is identical, so nothing changes at runtime. The existing assertions on the generated id's format and its stored value already cover behaviour, and no new test is needed.